The search result placeholder item binding uses the literal variable id 8 for its searchResultItem variable instead of the shared BR id. If the generated BR ids shift, setting the variable or notifying its change can quietly target the wrong variable. It should use the real searchResultItem id.

Right now SearchResultPlaceholderItemBindingImpl.setVariable accepts a value only when variableId equals 8, and setSearchResultItem raises notifyPropertyChanged(8). The comment says the number must match whatever is passed to notifyPropertyChanged, but nothing ties 8 to searchResultItem. Callers and observers that go by BR.searchResultItem will see setVariable return false and will get change notifications under the wrong id. BR probably has no searchResultItem entry yet. I'll add one after titleItem at 24, so 25. Then I'll point both the check and the notification at BR.searchResultItem and import BR. I'd rather use the symbol than renumber the literal to 25, since that keeps the two sites in agreement when ids change again.

SearchResultListItemBindingImpl has the same hardcoded 8, so I'll fix it the same way. The mapper also needs the search result layouts registered. A test should check that setVariable(BR.searchResultItem, item) returns true and stores the item, that any other id returns false, and that a property-changed callback receives BR.searchResultItem.